On the transactions list, when a later page comes back empty, the screen switches to the "no transactions" message even though transactions are already shown. The list should end quietly below the loaded rows. The empty-state message should appear only when there are really none.

Right now the response handler treats any empty or null page the same way. When a page has no items it calls the fragment's own onProgress. Despite the name, that method shows the empty-state message with the no_transaction drawable, not a loading indicator. So when a full first page is followed by an empty page 2, the user sees the "no transaction available" text in place of the transactions they were just scrolling through. The check needs to depend on the page number. Only an empty page 1 means there is nothing to show.

For later pages I'll hand off to mRecyclerView.onProgress(pageNo, requestMode), guarded for null. My guess is that this is the recycler's own way of marking the end of paging. It should stop further loads without clearing the shown rows, but I should confirm that in FlexibleRecyclerView. The comment on the fragment's onProgress also needs updating to say only the first page triggers it.

A test should fill a full first page of 10 transactions, refresh, and let page 2 load empty. It should then scroll to the last row and check that the final store is still visible and the no-transactions text is absent.